The gallery activity's code is hard to read because it is full of odd idioms that obscure simple intent. Boolean false is spelled as Boolean.parseBoolean(null) in several places, including the wallpaper condition and two overridden flags. Resource IDs carry pointless int casts, and findViewById results are cast by hand where the generic return type already fits. A comment even has to explain that the parse call is always false. I want the class cleaned up so each statement says plainly what it does, with behaviour left exactly as it is now.

The activity currently spells the constant false as Boolean.parseBoolean(null) in three kinds of places. It appears in the setWallpaper condition, where useChooser() is compared to it. It appears in the two IOException handlers that reset wallpaperPending. It also appears in the return values of getHandleCustomWindowColor and isDetailActivity. The result is always false, and the comment above the wallpaper check exists only to explain that. The logic is fine; the idiom is the only problem, and a reader has to stop and work out what each use means.

The fix is to write the literal. The return statements and the two assignments become false. For the condition, comparing useChooser() == false is the same as !useChooser(), and the negation reads better. The existing comment already states the rule: set the wallpaper directly only below API 9 (GINGERBREAD) when useChooser() is false. So I keep that sentence and drop the part about parseBoolean. The SDK_INT < GINGERBREAD check stays untouched.

The remaining noise is casts. The (int) casts on R.string.failed_to_set_wallpaper and R.layout.photo_index_main do nothing, since those fields are already ints. The (RecyclerView), (ImageView) and (LinearLayout) casts on findViewById can go because findViewById is generic on current SDKs and infers the target type from the assignment or parameter. For the two AdLoader.load calls, inference only works if the parameter type is LinearLayout or a supertype of it. I need to check AdLoader.load's signature, and any overloads, to confirm the call still resolves to the same method with the same type. If it is overloaded on different View subtypes, dropping the cast could make the call ambiguous or change which method is chosen. In that case I keep the cast there.

The LinearLayout import must stay. ThumbnailHolder still builds LinearLayout.LayoutParams, so removing the casts leaves no unused import. onCreateViewHolder returns the holder through a temporary variable followed by a blank line, so I can return it directly. I am leaving the assetPath != "" reference comparison alone. Changing it to isEmpty() would change behaviour for non-interned empty strings, and this cleanup is meant to change nothing. The getSystemService("window") string literal is also out of scope.

The toast calls should still resolve to the Toast.makeText(Context, int, int) overload, because the argument is still an int without the cast. setContentView(R.layout...) should still pick the int overload of the activity's setContentView. It is worth confirming that the base class has no other single-argument overload that could now win. The no-argument setContentView() override is unaffected.

There is little to test beyond compiling and checking that behaviour is unchanged. getHandleCustomWindowColor and isDetailActivity should both still return false. On API 9 and above, setWallpaper should still route through the chooser, whatever useChooser() returns. A failed stream read should still leave wallpaperPending false and show the failure toast. The grid should still inflate with square thumbnails, and the content ad layout should still receive its ad load in both onCreate and onDelayedAdLoad.